Some tests in PlaybackTest repeat the same setup verbatim. Two tests each build another list screen, click its first row and pump the harness to get that screen's track playing. Two others each open a row's asset file descriptor, convert it into the media player's data source and close it. The copies are already drifting: one cross-screen setup idles afterwards and the other does not. I want this setup to live in one place, so that each test body reads as what it checks and a change to the setup only has to be made once. Test coverage and assertions should stay as they are.

Today prevAndNextLeaveAnotherScreensPlaylistPlaying and tapPlaysThisScreensFileWhileAnotherScreensTrackOfTheSameNamePlays both pick a different screen class and then follow the same steps. They build it through Robolectric.buildActivity(...).setup(), run the harness, performItemClick(0) on its list view and run the harness again. Only the first then calls AppHarness.idleFor(100). Separately, the tests that match a row's asset against the shadow media player take different approaches. tapPlaysThisScreensFile... keeps the DataSource for the MediaInfoProvider check. trackThatCannotBeOpenedShowsTheError passes it straight into ShadowMediaPlayer.addException. Both open the descriptor from screen.getSimpleName() plus the row's URI, and both close it.

I'll add two private helpers near tap. The first, playFirstTrackOf(Class<?> other), takes the other screen's class and runs the full build, run, click, run, idle sequence. Each caller keeps its own ternary for choosing the class, because the choice differs per test: one avoids Audio147541 by falling back to Audio147724, the other avoids Audio147725. The second, source(int row), returns the DataSource for a row. It closes the descriptor before returning, since DataSource.toDataSource already captured what the player matches on, and both existing call sites close it anyway. It declares IOException, and both callers already declare it.

I could leave the trailing idleFor(100) out of the shared helper and keep it only in the first test. But a helper that means "another screen is now playing" should include letting playback settle. So the same-name test gains 100 ms before its existing idleFor(5000). That stretch already dwarfs the extra time, so it is probably harmless. It does depend on AppHarness.DURATION and PREPARE_DELAY not making the other screen's track finish within 5100 ms where it would not within 5000, and I should look at those values before relying on it. The alternative is a boolean flag for the idle, which would reintroduce the very divergence I'm removing.

Nothing outside this class needs to change. The Robolectric, ShadowMediaPlayer, AssetFileDescriptor and DataSource imports stay in use through the helpers. The row(...) accessor is reused inside source, and the screen field provides the asset folder. Because the helper's parameter is named row and the accessor is also row(...), I need to check that the call row(row) resolves to the method. Java keeps method and variable names separate, so it should.

No new test is needed, since this is behaviour-preserving test code. The check is that every PlaybackTest case still passes for each parameterised screen. That matters most for the same-name test, because it depends on source(0) comparing equal to the DataSource the service builds. If equality broke, that test would show the other screen's duration instead of 30000 ms.